When a show is added to or taken out of a custom list from the "add to list" bottom sheet, the profile's lists and the home don't reload when shown again. Their counts and contents stay stale until some other refresh happens. Both screens should pick up these changes.

Today, after a successful add or remove, AddShowToListBottomSheet only updates its local count and the adapter row state. Nothing tells the rest of the app that list data changed. In UserSession, updateUserSessionData is a plain Boolean that defaults to false and is not tied to dataChanged, which is probably the flag the screens that reload read. So even code that sets updateUserSessionData has no effect on those screens. I'll turn updateUserSessionData into an alias of dataChanged, so existing callers such as ListResultCallback keep their name. Then I'll set it in the sheet's success branches for both add and remove, and leave the rollback branches alone.

The test resets dataChanged to false before tapping the row. After the POST it checks that the flag is true, which pins down that a successful add marks the data as changed. A similar check on the remove path would also be worth adding.